The invoice library's HTTP calls always go to the hard-coded production or test invoice hosts, so a local test server cannot intercept them. Screen tests of the member invoice pages need these requests redirected through the app's server setting, as the rest of the app's traffic probably is already.

Right now HttpUtil's GET and POST helpers hand the caller's url straight to OkHttp's Request.Builder. AppConfig.baseUrl is also a literal host, and InvoicePageActivity overwrites it with either the test or the production literal depending on the " isTestServer" extra. A Robolectric test that wants to serve einvoice responses from a fake server therefore cannot catch these calls. I will route every URL through ServerSetting.url, which presumably maps a real URL onto whatever server is configured and leaves it unchanged otherwise. That needs a look, since I am assuming the mapping is a no-op when no override is set.

I wrap the URL at the point of request in both helpers. Callers can build URLs from other sources, so wrapping only AppConfig.baseUrl would miss some. I also wrap baseUrl where it is declared and in both branches in InvoicePageActivity. If ServerSetting.url is not idempotent, wrapping twice may break things, and I need to check for that. The debug logs keep printing the original url, which is fine. A test should show that the phone-carrier flow reaches the fake server, for example that it records "gateway FIN001".